In the chat tests, the helper that types a message and taps Send sometimes has its tap ignored by the send button's debounce. The debounce remembers an earlier tap, even one from a previous test, so a test's first send can be dropped. Sends should always go through, making these tests reliable.

Today the `send` helper advances the shadow system clock by 500 ms, sets the text in `mEdit`, and clicks `mSendLay`. The fixed pause is meant to get past the send button's debounce. The debounce state probably lives in a static that outlives a single test, and the Robolectric clock starts over for each test. A stored timestamp from an earlier test can therefore sit ahead of the fresh clock, and one fixed advance may not clear it. The click is then swallowed and the message never appears.

Rather than guessing a bigger fixed delay or reaching into SClick's internals to reset them, I'll ask the debouncer itself. I'll loop on `SClick.check("sclick:button-click")` and advance the clock in 500 ms steps until it passes, then keep the existing advance before typing. That way the helper waits only as long as needed and acts like a user pausing. I still need to confirm that the tag matches the one the button uses and that the passing check doesn't start a new debounce window that blocks the real tap. The existing advance is probably what covers that. Tests that send several messages across test boundaries should now pass no matter which order they run in.